The input-with-button binding still implements the old internal binding interface and calls its button simply `button`. It should conform to the standard AndroidX view-binding contract, and its button should be named for its role as a send button. This keeps it consistent with the other bindings and with their callers.

Right now InputButtonBinding implements BindingRef from the `viewbinding` package. It holds a ConstraintLayout root, an InputView called `input` and a Button called `button`. The generic field name doesn't say what the button does. The sibling bindings are moving to androidx.viewbinding.ViewBinding and getting role-specific names: TextButtonBinding gets `download` and `description`, and InputActionBinding gets `cancelBtn`, `continueBtn` and `forgotTv`. So this class should follow the same pattern. I'll swap the import and interface to ViewBinding and rename `button` to `send`.

I'm keeping the constructor signature and parameter order as they are, so anything that builds the binding doesn't change. The getRoot override still returns the root unchanged, and I'll update the Javadoc to mention the send button. Any code that reads `.button` on this binding has to switch to `.send`, and I still need to find those call sites. If this class has a bind method that uses the old lookup helper, it probably needs the same move to ViewBindings.findChildViewById that ListNextBinding got. A test should check that `send` is the Button passed as the third argument and that getRoot returns the same ConstraintLayout.